Deleting an installed dictionary can happen from two places on the dictionary management screen: a direct click on a row and the confirmation dialog. Each place has its own copy of the code that updates the stored dictionary count and the per-row flags. The two copies are written differently and already differ in small ways, so a fix made in one can easily miss the other. Both deletion paths should update the saved preferences in exactly one way. The documented result must hold: the count drops by one but never below zero, later rows' flags move up, and the last key is removed.

Right now `DictionaryManagementFragment` repeats the preference bookkeeping in two places after removing an entry from `dictionaryFiles` and `installedDictionaries`. One copy is in `onItemClick`, using index `i`. The other is in a dialog callback, using `position`. Each copy reads `nbDics` from the default SharedPreferences and writes it back as `nbd - 1` when `nbd > 0`, otherwise unchanged. Then, for each `k` from the row index plus one up to but not including `nbd`, it copies `dic(k+1)` into `dic k`, removes `dic nbd`, and applies. The logic matches, but the form does not. The click path uses a ternary and a single `apply()`. The dialog path uses an `if`/`else` into `indice`, calls `apply()` once after `nbDics` and again at the end, and is the only copy that carries the explanatory comment about the shift.

That drift is the problem. These are the rules that keep the stored flags lined up with the visible rows. If one path is corrected and the other is not, the flags end up offset from their dictionaries depending on how the user deleted. I want a single method on the fragment that takes the deleted row's position, with both call sites calling it right after `dictionaryAdapter.updateItems`.

I base the method on the dialog version and move its comment into the Javadoc, because that comment is the only statement of intent. It gives the example where nbDics is 3 and row 0 is deleted: dic2 moves to dic1, dic3 moves to dic2, then dic3 is removed. The extra mid-way `apply()` should make no difference to the end state. The loop reads existing `dic` values through `sPref` and only writes `dic` keys, and the `nbDics` value it already applied is not read again. So the click path should not change behaviour by picking up the second apply. I do not change the semantics here. The loop bound still depends on the old `nbd`, and reads still go through `sPref` while edits are pending. Each read is of `dic(k+1)` before that key is overwritten, so reading from the committed values is correct.

For edge cases, when `nbDics` is 0 the count stays 0, the loop does not run, and `remove("dic0")` is harmless. Deleting the last row makes the loop empty, so apart from lowering the count the only effect is dropping the top key. The method needs `getHostActivity()` to get the preferences, the same as both call sites already do, so it has to stay an instance method on the fragment.

A test should install several dictionaries, delete one from the middle through each path, and check that `nbDics` drops by one, that the flags of later rows move up, and that the highest key is gone. It should also check that deleting with a count of 0 leaves the count at 0. The instrumented test class is growing an `install` helper that takes any list of `.ifo` names. That should make it easy to set up three or more dictionaries for such a case.